When the default fund list is reloaded after the user has loaded more pages, it requests the current page instead of page 1. The user then sees a later page in place of the first one. A default reload should always start from page 1, as the sort reloads do.

Right now `buildInitialParams` puts `CATEGORY_KEY` and `PAGE_KEY` into the params using whatever `pageIndex` holds. Its own comment says it does not reset `pageIndex`, unlike the sort builders. `loadDefaultFundList` uses it, and on success it replaces the shown funds. So after load-more has advanced `pageIndex`, a default reload fetches page N and shows it as if it were the whole list. The first pages go missing.

The fix is to set `pageIndex = 1` at the top of `buildInitialParams`, so the default path matches the sort builders. I reset it there rather than in `loadDefaultFundList` because that keeps every builder responsible for its own paging, and any other caller of the builder probably wants the same behaviour. The comments on both methods need updating. A test should advance `pageIndex` with load-more, call `loadDefaultFundList`, and check that the request's page parameter is "1". A following load-more should then continue from page 1.